The GSM tour in the central module screen starts 200 ms after it is requested. If the user leaves the screen, or its view is destroyed, in that window, the tour still fires and tries to anchor tooltips on card views that no longer exist. It should only play while its views are alive.

Right now startIntro creates a throwaway Handler and posts startGSMIntro with a 200 ms delay so the card views are laid out before TourGuide anchors on them. Nothing holds a reference to that Handler, so nothing can cancel the runnable. When the view is destroyed within those 200 ms, startGSMIntro still runs against dead views, and it keeps the fragment alive until then.

I'll keep a single final introHandler field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null), after super, to drop whatever is still pending. I'm choosing onDestroyView over onDestroy because the intro is tied to the view, and a recreated view calls startIntro again. A test should destroy the view before 200 ms pass and check that startGSMIntro never runs. The same pending-post pattern in NotificationsFragment and CreateCentralActivity gets the same treatment.